The SMS settings screen hides its behaviour behind generic helper classes picked by bare numbers: the sheet's tap handler, the chip tap handler, the sort order of the SMS settings and the per-channel filter each go through a shared dispatcher or comparator with a magic index. Nobody reading the fragment can tell what tapping the sheet or a chip does, how the chips are ordered, or what counts as an enabled channel setting. I want each of these written out plainly in the fragment, with the same behaviour as today, so the screen can be understood and maintained on its own.

Today the fragment wires four pieces of behaviour through outside helpers. The slide-up layout gets `new ClickActions(this, 27)` as its click listener. The active SMS settings are sorted with `SettingComparators.SMS_SETTINGS`. The chip group shares one `ThrottledClickListener` wrapping `new ActionClickListener(this, 1)`. `hasChannelSettings` filters the customer notification settings and then looks for the first one accepted by `new ChannelFilter(notificationChannel, 1)`. The integer arguments select a branch inside those classes, so the fragment itself says nothing about what happens. That is the whole problem. Nothing is broken, but the meaning lives somewhere else and is keyed by numbers.

I'll replace each helper with a lambda that states the behaviour where it is used. A tap on the sheet calls `closeWithAnimation()`. The sort puts the longest lead time first by comparing `second.period` to `first.period`, so 24 h comes before 2 h and 0 comes last. The chip listener reads the `NotificationItem` from the view tag and builds a `NotificationSettings2` in edit mode. It opens `ModernNotificationEditActivity.startEventSettingEdit` with request 6 when the item has an `smsSetting`, and `startNotificationSettingEdit` with request 7 otherwise. The channel check becomes `notificationChannel.isEnabledFor(setting)`. Lambdas suit this better than new small named classes. `this` inside them is still the fragment, and the logic is short enough to read in place. A short comment next to the sheet, sort and chip lambdas says what each does.

I have to get a few details exactly right. `Collections.sort` is stable, so settings with the same period keep their existing relative order. I should still confirm the old comparator also ordered by period alone and descending. The chip lambda depends on every chip's tag being the `NotificationItem`. The chip-building loop probably sets it, but I need to check that. Requests 6 and 7 must match the branches in `onActivityResult`, and I'll compare them against it. `AppUtils.filter` probably returns a raw or loosely typed collection, so the predicate needs a cast to `NotificationSetting`. `notificationChannel` must be effectively final, which it is as a method parameter. `hasChannelSettings` is also called from `ReminderScheduler` with `NotificationChannel.WHATSAPP`, so its result must not change.

Once these uses go away, the imports of `ClickActions`, `ChannelFilter` and `SettingComparators` become unused and can be removed. Whether the classes themselves can be deleted depends on whether other screens still dispatch through them. That needs a project-wide search before anything is removed. `ActionClickListener` needs the same check.

Tests should fix the behaviour in place. Sorting settings with periods 0, 24 and 2 should give 24, 2, 0. Tapping a chip for an SMS setting should start the event-setting editor with request 6. Tapping a notification-only chip should start the notification editor with request 7. `hasChannelSettings` should return true only when some customer notification setting is enabled for the given channel, and false when the settings are null.